The upload-discard code path no longer compiles against the current analytics event and upload-state models. ArtifactUploadDiscarded now takes `type` and `conversationId`, and the uploading state stores the conversation under `conversationId`. Discarding a failed upload should build and report the same conversation id to analytics as the submit and retry paths do.

In discardFailedUpload there are two branches. One reads the timeline entity's uploadingState and tracks ArtifactUploadDiscarded with `artifactType` and `coachId = uploadingState.id`. The other reads the ixveTor artifact from ixveTorArtifactDao and passes `coachId = artifactEntity.conversationId`. The event's parameters are renamed to `type` and `conversationId`, and UploadingState's `id` becomes `conversationId`. The old call sites therefore break. sendArtifact sets that field from the conversation id, so the value is unchanged and only the names move. I also need to import IxveTorRepository explicitly from the ixvetor package, as the sibling retry and send files now do.

I'm matching the new names rather than keeping an alias, so all tracking call sites read the same. The missing-uploadingState branch still goes to ErrorLogger unchanged. A test should check that both branches emit ArtifactUploadDiscarded with the mapped content type and the conversation id as an Int. It should also check that the value matches what ArtifactSubmitted reported for the same upload.